The left menu still uses the old account and status helpers that the rest of the app no longer relies on. It reads a user key and a text user type, its refresh asks for the user's location instead of the user's status, and it decides the upgrade button and the membership texts through helpers that no longer match the app's current subscription state. The menu should follow the current account model: the signed-in user's id, the numeric user type (0 until the server reports one), and a status refresh. It should then show the same sign-in, upgrade and membership state as the rest of the app.

Today the fragment remembers the user in `lastUserKey` from `settings.getUserKey()`. When the cached menu is missing or can't be parsed, it calls `dataManager.fetchUserLocation(getActivity(), this, null)`, and the reply lands in `onSuccess`. On refresh it sends the same location request again whenever the stored key differs from `lastUserKey`. The sign-in check treats a user as unknown when `settings.getUserType()` returns an empty string. The upgrade button and the pro membership texts go through `SubscriptionChecker.hasProSubscription` and `hasProTrial`.

The rest of the app has moved on. The user is identified by `getUserId()`, and the user type is an int that stays 0 until the server provides one. The status reply comes from `DataManager.fetchUserStatus`, which the purchase screen also uses to learn the user's subscription state. This fragment is the odd one out, so I'm aligning it rather than keeping parallel helpers alive.

I'm keeping the `lastUserKey` field and only feeding it the id. Renaming it touches nothing outside this class and isn't needed. In both places where the location request was sent, I send `fetchUserStatus(this, null)` instead. The `onSuccess` handling for that request id still needs a look, because it has to accept the status reply where it used to accept the location reply. In the sign-in block, the empty-string test becomes `userType == 0`, and I'll leave a comment that 0 means the server hasn't told us yet. In the upgrade and membership code, I switch to `SubscriptionChecker.isSubscribed` and `AppPreferences.isFreeTrialUser()`, so the menu reads the same stored state as the other screens. The three upgrade-button branches still all make it visible and differ only in text. I'm leaving that structure as it is.

There is one place where the type has to go out as a string: the `isPro && !settings.isSubscribed()` path. `AppUtils.getUserTypeParameter` was built around the old string type, so I'll pass `String.valueOf(settings.getUserType())`. That means an unknown type is sent as "0" rather than whatever the old helper produced. I should check what the status request does with "0" compared to the `null` the other calls pass.

Edge cases:
- `settings.getUserId().equals(lastUserKey)` throws if `getUserId()` can return null. This is the same exposure as before with the key, but I want to confirm the accessor's default.
- Offline mode still skips the sign-in refresh, because the `!settings.isOfflineMode()` guard is unchanged.
- The bare calls to `settings.isUserLoggedIn()` and `settings.isRegistered()` whose results are ignored stay as they are.

For tests:
- The sign-in texts trigger an adapter refresh when the type is 0 or the user isn't registered, and not in offline mode.
- Changing the signed-in user id between two resumes sends exactly one status request and updates `lastUserKey`.
- The pro membership text and title appear only when `isPro` holds and either the subscribed state or the free-trial flag is set. Otherwise the normal membership texts show.